The background download helper is unreliable when a download is prepared on one thread and polled or served from another. State changes such as "ready to process" or a failure are not guaranteed to be seen by the other thread. The source stream leaks if copying to the response fails. Concurrent file naming can produce garbled timestamps. Downloads should behave correctly under concurrent use.

The helper keeps its progress in plain fields: prontoParaProcessar, processandoArquivo, download and excecao. These are probably written by the background worker and read by request threads that poll for completion. Without a visibility guarantee, a poller can keep seeing stale values, for example never noticing that processing finished or that an exception was stored. Marking those four fields volatile is the lightest fix. They are independent flags and references that are written and read individually, not compound updates, so I don't need locks around them. I'm leaving arquivoTemporario and codigoStatusProcessamento alone for now. It still needs a look whether they are also published across threads. FORMATO_DATA is a static SimpleDateFormat, which is not thread-safe, and nomeArquivo() can run on several threads at once. Synchronizing on the formatter is a small, local fix that avoids reworking the field's type.

In the response-writing path, in.close() is only reached if IOUtil.copiaStreams succeeds. A client abort or an IO error leaves the input stream, likely backed by the temp file, open. Wrapping the copy in try/finally closes it either way. out.close() and context.responseComplete() stay after the try, so on failure the exception still propagates as before. A test should cover a copy that throws and assert that the input stream gets closed. Another test should format names from parallel threads and check that every result matches the expected pattern.